Colour lookups for text across the app go through `AppUtil.getColor2`, a helper whose name does not say how it differs from `AppUtil.getColor`. Every caller should use the one plainly named `getColor` helper, so colour code reads the same everywhere and the odd variant can eventually go away.

In this adapter the order status text is reset to `R.color.black` on every bind, because status 3 (awaiting payment) turns it `R.color.color_red` and views are recycled. Both calls go through `AppUtil.getColor2`. The same helper is used for colours in many other adapters and activities, such as the mall order, course, video detail and coupon screens. It is unclear why a second name exists. I am treating `getColor` as the one canonical helper. Before swapping, I still need to check that it takes a colour resource id and returns the same resolved int, so the rendered colours stay as they are. If the two differ, for example in which context or theme they resolve against, the swap is not neutral.

Each call site only swaps the method name. The reset-then-override order in the bind stays as it is, and so does the fact that statuses outside 0–4 keep whatever the recycled view last had. I need to change every caller in the project, including files not yet touched, and search for any remaining `getColor2` uses before deciding whether to delete it. A test that binds status 3 and then status 0 on the same holder should confirm the text goes red and then black again.